On the payment screen, the expected points ("mileage") figure is often wrong. For a normal order it ignores applied coupons, points the user is spending, and any store event running for the order. For a reorder it is worked out once when the screen opens and never changes, even after the user picks a coupon or uses points. Users are shown a reward they will not get. The expected points should follow the same rules the order will actually be credited with, and should update whenever coupons or used points change.

Right now `setOrderInfo` gets the foods, the store, the table number and the menu-sharing identifier. It gets nothing about store events, so `PayViewModel` cannot see events that affect earning. For a normal order, `calculatePrice` launches a coroutine that takes `MileagePointFoodListProvider`, sums `calculateTotalPrice(storeInfo.value?.discounts, isTakeOut).discountedPrice` and emits the total into `SaveMileagePointCollector1`. That is just the discounted menu price. Coupons in `passerUsedCouponList`, `usedMileagePoint` and the table number never reach it. For a reorder, `saveMileagePoint` is set once from `MileagePointCalculation(this)()` during setup, and `calculatePrice` returns early when `isReorder` is true. Nothing recomputes it after that.

The earning rules belong in the domain layer, so I want the view model to pass its inputs to `orderUseCase` and collect the result, not do the arithmetic itself. For a normal order I call `orderUseCase.calculateSaveMileagePoint` with the cart, store, table number, used coupons, store event info and used points. I collect the result into the existing `SaveMileagePointCollector1`. For a reorder, `calculateSaveMileagePointInReorder` takes the eligible amount from `MileagePointCalculation` and subtracts coupons and used points. Its result goes to `SaveMileagePointCollector2`. The use case returns a flow, so I collect it inside `viewModelScope.launch`. I could patch the summed price in the view model, but that would copy logic that probably already exists for stamps (`calculateSaveMileageStamp` already lives on the use case). Both calculations need to run inside `calculatePrice`, because that function runs again when coupons or used points change. So I drop the one-time assignment in the reorder setup.

For the event data, the pay activity reads a parcelable from the intent under "store_event_all_info" and passes it as a nullable argument to `setOrderInfo`. The view model keeps a `storeEventAllInfo` property that defaults to an empty wrapper. It only replaces that property when the argument is non-null, so a caller that sends no extra still gets a usable value. Whatever starts this activity from the store screen still needs a look, to confirm it actually puts that extra. Otherwise events stay invisible.

Edge cases: both paths now need `storeInfo.value`, and if it is null I return early. On the normal path that skips the trailing `checkIsClickAblePayBtn`. That is acceptable because the button check already runs earlier in the same function, before the reorder branch. `calculatePrice` can run many times in a row, and each run launches a new collection. I should check whether an older, slower emission could overwrite a newer one; cancelling the previous job is probably worth it. While in the reorder area I also touch `ReorderActivity`: it currently builds the PassMoney billing card kind from `EnumBillingCardKind.PASSMONEY_BILLING_CARD`, and I switch it to `OrderMethodOfPayment.Passorder.PassmoneyBillingCard.name`. I need to confirm both names give the same string.

Tests should pin down several behaviours. For a normal order, applying a coupon or spending points lowers the expected points, and an event passed through the intent changes the value the use case receives. For a reorder, the figure updates after a coupon or used points change, not only at startup. With no event extra, the default wrapper is used and nothing crashes.